The call-cancelling subscription in app.api is written against opaque types and methods (w.q_2, s.e, s.y, f(), e(), m.h.a.e.a.b). It is hard to read and hard to keep in step with the rest of the networking layer. It should speak plainly in RxJava and OkHttp terms, and its behaviour should stay the same.

CallSubscription holds a call typed s.e and implements w.q_2. Its f() casts the call to s.y and cancels it. Any Exception is passed to m.h.a.e.a.b at level 5 and swallowed. Its e() always returns false. SessionCallOnSubscribe registers this object on the subscriber before it executes the request, so unsubscribing while the request is in flight should cancel it. The opaque names hide all of this. I'm moving the surrounding code (SessionCallOnSubscribe, TaskManager, the Action1/Func1 handlers) to rx.* and okhttp3 types, so this class has to follow. It should implement rx.Subscription with unsubscribe() and isUnsubscribed(), and hold an okhttp3.Call, which makes the s.y cast unnecessary.

Logging moves to Logger.w. I'm assuming warn is level 5, which still needs a check against the logger's levels. The exception is still swallowed. isUnsubscribed() still returns false even after unsubscribe(), and I'm keeping that. Fixing it is a separate behavioural change. A test should check two things: unsubscribe() cancels the call and does not throw when cancel() throws, and isUnsubscribed() stays false afterwards.